The click-throttling listeners in the dialog code build their AspectJ join points through a `JoinPointFactory` helper. The method names differ from listener to listener: makeStaticPart versus createStaticPart, and makeJoinPoint versus createJoinPoint. These listeners should use the standard AspectJ runtime join-point API directly. Then they compile against the real library and behave consistently with what SingleClickAspect expects.

Right now PremiumStartListener's initJoinPoints constructs a `JoinPointFactory` with the source name "DialogFactory.java" and the listener class. It calls makeSJP with a signature from makeMethodSignature, and onClick calls the static JoinPointFactory.createJoinPoint. Its siblings (DialogPremiumClickListener, DialogDismissClickListener, PremiumUpgradeClickListener, AgreementCloseListener, ResultTagClickListener) each call one of several differently named sets of methods on the same helper. That inconsistency suggests the helper is probably not a coherent API anyone can rely on. AspectJ's own org.aspectj.runtime.reflect.Factory already provides exactly these operations as makeSJP, makeMethodSig and the static makeJP taking the static part, this, target and one argument. So I'll import that class and switch every listener to it. I'd rather not write a wrapper that accepts all the variant names.

The arguments stay as they are: the modifier string "1", "onClick", the declaring type string, the "android.view.View" parameter type, the parameter name, the empty exceptions string, "void", and the line number (407 here). The aspect still receives a join point whose this and target are the listener and whose single argument is the clicked View. That matters because the aspect looks for the View among the arguments. Once every listener is migrated, I need to check whether any other reference to `JoinPointFactory` remains. A test should confirm that onClick yields a ProceedingJoinPoint carrying the view as its only argument and a method-execution kind, and that a rapid double click is still suppressed.